On the metronome screen, tapping the play button starts or stops the sound, but the button then shows the wrong state. It shows stopped while the metronome is ticking and playing once it has stopped. The button should match what the metronome is actually doing.

In MetronomeActivity, the play-button listener calls metronomePlayer.play(isPlaying) and then returns !isPlaying. A comment explains this by saying the return value is the view's new state, the opposite of what is passed in. MetronomeView's contract says otherwise. The isPlaying argument is already the state the tap asks for, the opposite of what the view currently shows. The returned value is what the view shows from then on, and a listener that starts or stops as asked should return isPlaying unchanged. So the player does the right thing, and the negation then flips the display back to its old state.

The fix is to return isPlaying and drop the misleading comment, leaving the view's contract alone. This assumes play(isPlaying) always honours the request. If starting could fail, the listener should report the player's real state instead. That is worth a look. A test should tap the view twice, via performClick, and check that isPlaying() reads true and then false each time, in step with the player.